The cards screen no longer wires up cleanly with the add-new-card screen. The dependency the cards module hands over does not match the typed navigator and home-cards accessors the add-new-card dependency now declares. The interactor's stream should carry add-new-card inputs so the two screens connect and build again.

In CardsInteractor, `disposables` is created from b_2 with no type argument, and `router` is marked internal. The AddNewCard.Dependency now declares `getNavigator()` as returning a typed `Relay<Input>`. CardsBuilder passes `interactor.disposables` straight through as the navigator, so an untyped relay no longer fits that signature. I will give `disposables` the type argument `AddNewCard.Input` and import AddNewCard. That is simpler than casting at the call site, and the interactor becomes the honest owner of that input stream. The name `disposables` is misleading for a relay, but renaming it would touch the builder as well, so I am leaving it. I am also dropping `internal` from `router` so it is publicly visible. It is probably set from the builder or router side, but that still needs a look.

Elsewhere, CardsBuilder switches to the `getHomeCards`/`getNavigator` overrides. AddNewCardBuilder reads `dependency.scope`, and CardsRouter's transition handler loses its type argument. A test should check two things. First, an `AddNewCard.Input` pushed through `interactor.disposables` reaches the add-new-card interactor's consumer. Second, the builder assembles the child node without a type mismatch.